The Koin definition that builds UsersRepository no longer matches the repository's constructor. It passes named arguments the constructor does not declare, so the module does not build. The factory needs to construct the repository again, with each dependency reaching the right parameter.

Right now UsersRepositoryFactory calls the constructor with names like userApi, userApiAuth, authService, authConfig, networkMonitor and encryptedPrefsStore. The constructor declares usersAPIUnauthenticated, usersAPI, profileSource, dispatchers, authManager, profileStore, profileSettings and connectivity. Kotlin rejects the unknown names, so the module fails to compile. I will rename each argument to match the constructor rather than rename the constructor. The constructor's names are already used throughout the repository body, so changing them would spread edits much further than this one definition.

The qualifiers need care. "Unauthenticated" must go to usersAPIUnauthenticated, which refreshToken and register use. "Authenticated" must go to usersAPI, which logout uses. Swapping them would still compile but would send calls on the wrong client. profileSource is now typed as UserApi, so a plain get() needs a UserApi binding somewhere in the graph. I still need to check that one exists. A Koin module check test should confirm that UsersRepository resolves. Ideally it should also confirm that the two qualified UserAPI instances land on the intended parameters.